The app's shared static state (server URLs, token, current plan, wallet balance) sits in an unclearly named class with single-letter fields under an unrelated third-party package. Call sites like the socket balance update are unreadable. Give this state a clear home and descriptive field names, with behaviour unchanged.

This Runnable in androidx.activity is the listener for mining socket data. It parses the payload into MiningDataSocketResponse_PGA and writes the mined amount into com.facebook.internal.security.b.m_3. That field is the wallet balance, but nothing in the name says so. The class b mixes base URLs, the token header, plan name and id, and the balance, all behind letters like d, f_3, k and l. So every reader has to look up the javadoc to know what a call site touches. I'll move the class into the app's own package as AppState and give each field a name that matches its comment: balance, planName, planId, baseUrlMining, token and so on.

Keeping it a plain holder of static fields, not wrapping it in getters or an instance, keeps this a pure rename. Every writer and reader, including the tests that reset and poll the balance, only needs a textual update. Here that means adding the import and assigning AppState.balance. The parse and the catch-and-print on bad data stay as they are. Other call sites such as the dashboard runnable, PointHistoryActivity_PGA and HomeTest/WalletTest change the same way. The remaining references across the project still need a sweep so nothing points at the old class. The existing tests already pin the behaviour down: one waits for the balance to reach the amount the server sets, and another checks that txtBalance matches it.